CaptionRenderer, like several other UI files, converts dp to pixels through extension forms such as `1.dpToPx()`. Other files use differing variants of that helper, including a property form imported from `screen`. The dp conversions should go through one consistent helper call style so every call site is uniform and easier to maintain.

Right now CaptionRenderer writes its conversions as Int extension calls: `1.dpToPx()` when subtracting one dp from the smaller screen dimension in adjustItemLayoutWidth, and `14.dpToPx()` and `24.dpToPx()` for the caption top padding. Elsewhere the same idea is spelled differently. One file imports a `screen.dpToPx` property used as `20.dpToPx`, and another uses `dpToPxFloat` as a property. Because of these mixed forms, readers can't tell which helper is in play. I'll switch every call to the plain function form, `dpToPx(n)`, which is the form `com.cyvarix.taoliapp.fx.common.util.dpToPx` is probably meant to provide. Files that import the `screen` variant need their import swapped too.

The numeric values stay exactly as they are (1, 14, 24), so layout width and padding should come out the same, as long as the function form returns the same pixel value the extension did. That still needs confirming against the util implementation, including rounding. A test should pin that `dpToPx(14)` equals the old `14.dpToPx()`, and that the width check still avoids needless layoutParams writes.